The config export screen lets me pick a profile, set protection options (lock server, lock credentials, block edition, expiry date) and choose a folder, but nothing ever writes the config. No file appears in the folder, the "last exported" line never changes, and the screen shows no message and returns no result. Exporting should write the selected profile with the chosen protection as a config file in the chosen folder. It should remember that profile's server as the last export and report whether the export worked or failed. Then users can share protected configs from the app.

Today the view model only exposes read-only state. It has a status LiveData backed by mutableStatus, and an exportedConfig and importedConfig view. Both views are built from prefsStore.flowProvider.getData() through an ExportFilter (2 for export, 3 for import), wrapped in ObservedFlow (6 and 7). It also exposes the profiles from profileRepo.observe(). It holds fileExporter and prefsStore, but no method ever asks the exporter to write anything, and mutableStatus is never set. The type names j_2 and m_2 and the FlowLiveData helper are unclear. From how they are used, they are probably plain LiveData, a flow mapped through the filter, and the asLiveData conversion. I will declare them as LiveData, build the flows with FlowKt.map and convert with FlowLiveDataConversions.asLiveData. The filter and ObservedFlow arguments must stay paired as they are now.

The missing piece is a single entry point that takes a profile, a ConfigProtect and a folder Uri. FileExporter now provides config(profile, protect), which copies the profile and merges the chosen protection with the profile's own locks and earlier expiry. It also provides export(config, dir), which writes a file named after the server with an .sks extension, or "config.sks" when the server is empty. I will call these in order instead of repeating the merge in the view model, so the protection rules live in one place. Only after the write succeeds do I save profile.server under PrefsStore.LAST_EXPORTED and set export_done. An IOException sets export_failed and skips the save, so a failed write never changes the last-exported line. The status carries a string resource id. The export screen's observer shows it as a message and sets RESULT_OK with the result intent only for export_done.

I use setValue, so the method has to run on the main thread. If I ever move it to a background thread, it will need postValue. FileExporter expects a file Uri and uses dir.path, so the caller should pass the folder the screen already shows. I still need to check that PrefsStore.LAST_EXPORTED exists and that save accepts a string. I also need to check that export_done and export_failed are defined string resources, and that the activity passes its configProtect and chosen folder in.

Tests should cover three things. A successful export writes the .sks file into the folder, stores the server as last exported and sets status to export_done. A failing write sets export_failed and leaves LAST_EXPORTED untouched. The exported protection keeps the profile's own locks and its earlier expiry.